Three chat-screen behaviours can go wrong through leftover state and have no test coverage. Selecting a status chip in the message filter, applying it, then reopening the filter and toggling that chip off should fetch the list with no status filter at all. A search that the user has cleared should not come back when a filter is applied later. A failed "exit group" on the group info screen should not close that screen when the user later makes a member an admin. I want regression tests that pin these three cases down so the stale state cannot return unnoticed.

All three problems come from state that outlives the action that set it. In the filter, a status chosen on an earlier visit is probably carried in when the screen reopens. If a chip click only ever records a selection, unchecking it will not clear it, and `statusCode` would still go out in the `icr/get_chatMessageList` body. On the chat screen, the search text is probably kept in a field once a search runs, and whether clearing the `SearchView` resets that field still needs a look. On the info screen, exit and admin changes probably share a completion path. If a "finish after success" flag is set before the exit request and never reset when it fails, the next successful `icr/add_usersToChatGroup` would close the activity.

I am not changing production code here, only adding tests in the existing style of this test class, which is Robolectric plus a recording fake server. The tests go through real clicks and check the request the server last received. I prefer that over reading private fields, because the fields may change shape while the request body is the contract that matters.

For the filter test, I apply status chip 1 once and return to the chat. Then I reopen the filter and click the same chip twice: the first click selects it again, and the second is the real uncheck. I should confirm that chip 1 is actually shown as unselected when the filter reopens, and therefore that the second click really leaves it unchecked, before trusting this assertion. The test then asserts the body has no `statusCode`. For the search test, I search "letter" and assert it was sent, so I know the search field is being used. Then I set the query to empty without submitting, apply a filter, and assert `search` is the empty string rather than "letter". This pins that the filter reads the current search state rather than a cached earlier value.

The exit test needs a real network failure. I point the `icanrefer.api.url` system property at an unreachable local port, click `cv_exit_group`, settle, and restore the property. I then open the row-1 overflow popup and pick the first item, which I take to be the make-admin action. The test asserts that the add-users call carries `isAdmin` equal to 1, which proves the action ran, and that `info.isFinishing()` is false. The property is restored before the second request so that only the exit fails. If the activity caches the base URL at launch, this failure trick would not take effect, so that still needs a look.